The legal notice screen's default view model comes from the plain Compose factory. If LegalNoticeViewModel takes injected dependencies, that factory cannot build it, so the screen fails as soon as it is opened. The screen should get its view model through the app's dependency injection.

Right now LegalNoticeScreen defaults its viewModel parameter to viewModel<LegalNoticeViewModel>(), the plain lifecycle Compose factory. That factory can only build a class with a no-argument constructor, or one given an explicit factory. If LegalNoticeViewModel is a Hilt view model with an injected constructor, creating it this way throws. The settings screens are being wired up, with an app info entry that starts AppInfoActivity, so this screen is probably about to be reachable from there. I should confirm that the view model carries @HiltViewModel and that its host activity is an Android entry point.

The fix is to default the parameter to hiltViewModel(), which goes through Hilt's factory and keeps the same scoping to the nearest ViewModelStoreOwner. I'm not writing a hand-made factory, because that would duplicate what Hilt already provides. Callers that pass a viewModel explicitly are unaffected. The import of the lifecycle viewModel helper is replaced by androidx.hilt.navigation.compose.hiltViewModel, so the module needs that dependency, and I need to check it is there. A test should open the screen inside a Hilt-enabled activity and assert that the loading state, then the notice text, renders without a crash.